The raise-hand vote messages (203, 204, 205) and the raise-hand task dialog still use `AudioChannelBean`. The socket handlers now parse that payload as `Vb` instead. The dialog manager's `showRaiseHandTaskDialog` needs to accept the same type the handlers produce, so the parsed message can be passed straight into the dialog and the module compiles again.

Right now `DialogUnifiedManager` imports `AudioChannelBean`, and `showRaiseHandTaskDialog(String taskId, AudioChannelBean item)` takes that type. Before opening, it removes the "RemindNewTaskDialog" and "InviteCorrectsPapersDialog" fragments so the raise-hand dialog replaces them. The socket helpers for the simple teacher and YJJ flows now deserialize the raise-hand payload with `GsonUtil.fromJson(Vb.class, ...)`. Case 204 in the simple-teacher helper opens this dialog directly with that parsed bean, so the parameter type has to follow.

I'll switch the import and the parameter type to `Vb` rather than convert `Vb` back to `AudioChannelBean` at the call site. A converter would keep two parallel beans in sync for no benefit. The method body only forwards the item, and the dialog-clearing logic stays as it is. I still need to check whatever the dialog builds from `item`, to confirm `Vb` exposes the same fields. I also need to check every other caller of `showRaiseHandTaskDialog`. A test should send a 204 message and confirm the dialog opens with the task's data, replacing any remind or invite dialog that was already showing.